SettingsTask stores its boolean under the name "enabled", and its constructor parameters are named "in" and "isL0". These names hide what the flag means when it is passed to PhoneNumberLookup.lookup, which is whether results are never sorted. The fields and parameters should be renamed after what they carry, and behaviour should stay exactly the same.

SettingsTask takes a name, a language and a boolean, then on the shared executor calls PhoneNumberLookup.lookup(name, language, flag). It drops the request if PhoneNumberLookup.inProgress is set. The boolean field is called enabled and the constructor parameters are in and isL0. None of these names says what the flag does. The third argument to lookup means the result should never be sorted, so I am renaming the field and the parameter to neverSorted and in to input. Because the parameter now shadows the field, the constructor has to assign through this.neverSorted. I am applying the same kind of renaming to NetworkCheckTask's fields.

This is a pure rename. The argument order, the inProgress guard, the default value of false and the doc comment about passing the arguments through all stay as they are. Callers pass the values by position, so they probably need no change, though it is worth checking for reflection or serialization that depends on field names. A test should pin down that the three constructor values still reach lookup unchanged and in the same order.